Tax payment has tests only for search results and dialogs. Nothing walks the whole flow in the default design the way a person would. The check wanted is this: open tax payment from the default payment tab, type an asset number, pick the second unpaid invoice, choose the account and an amount, confirm, and reach the result screen. Along the way the currency must appear beside the amount. Afterwards the bank must record that invoice as paid and take the money from the account. This matters because a layout or touch-target regression could break real payments while the current tests still pass.

The existing tests in this class drive the search through the `search` helper and then read the dialog text, for example the "No unpaid tax was found" answer for 9999ABC. None of them touch widgets the way a finger would in the default design. So a hidden field, a zero-height currency label or an unreachable row icon would go unnoticed. The sibling payment tests (penalty, loan, mobile units, biller, card) are getting the same kind of end-to-end test, and tax should match them.

I'll start from `fromDefaultPaymentTab(4)` and touch the first `GInputEditText`. I type an asset number that mixes digits and Cyrillic letters, "1234уба", and submit it with IME_ACTION_DONE. Then I wait until a `ListView` shows exactly two rows. I tap the image in the second row rather than the row itself, because that icon is probably the control a user actually presses there. After `touchAccount` on 5001000101, I enter 18000 into `GEditAmt.amountEdit`. The currency check needs to be strict: `curcodeText` must be shown, read "MNT" and have a height above zero. Being merely present in the tree would let a collapsed label pass. Next I wait for "City environment fund" and a button, then confirm.

The outcome checks go to the bank side. The record keyed by INVOICENO_ARRAY TX2026000452 must contain PAID, and the account balance must be 2482000.00. `leaveResult` then ends on "Bill TX2026000452 paid" and the done button. The only other edit this file needs is the `assertTrue` import.